The express delivery view no longer builds against the updated shared utilities and current compiler rules. It should compile again and behave exactly as before: same inflation, same tracking reset, and the same time-field validation messages for entered values.

Two things in this view stop it from building cleanly. First, the integer-parsing helper it calls on `AppUtils` has been renamed. I will switch to `AppUtils.toIntOrZero`. I expect it keeps the same lenient behaviour, so empty or non-numeric input still becomes 0, but I still need to confirm that in the helper itself. Second, the `when` over a Boolean has only a `true` branch. Newer Kotlin requires a statement `when` on a Boolean subject to be exhaustive, so I am adding an empty `false` branch instead of rewriting it as an `if`. That keeps the structure and changes nothing at runtime.

Also, I am making the binding inflation explicit with a null parent and attach set to false, matching `ViewSpecialRequest`. As far as I know, the single-argument overload already does the same thing, so this only states the intent. A test should fix the validation examples in the comment: with min 2 and max 12, an input of 1 gives the "greater" message, 15 gives the "lower" message, and 6 is valid. It should also cover empty input.